The journey-topic insert adapter reaches straight into the public fields of JourneyTopicModel to bind each column. The model classes are moving to accessor-based access, and the other insertion adapters are being switched to getters too. This adapter has to read the same values through the model's getters, so that it keeps compiling and binding the same columns once direct field access goes away. Stored rows and null handling must stay the same.

Right now bind casts the Object value to JourneyTopicModel and reads generatedId, pillarTopicId, pillarId, pillarName, pillarTopicName, type and sortIndex as fields. It binds them to positions 1 through 7. Position 1 is bound unconditionally with bindLong. The boxed and string fields are checked for null first, and a null becomes bindNull, because unboxing a null for bindLong would throw. The model is being reworked so its state is exposed through getters, which probably means Kotlin-style properties with private backing fields. The same move to getters is happening in CustomJourneyInsertionAdapter and JourneyInsertionAdapter, so this adapter needs to follow.

The fix is to swap each field read for the matching getter and leave the column order, the null checks and the bind calls alone. I'm keeping the raw Object parameter and the cast rather than also making the class generic. That would be a wider change than this task needs, and I'd want to check how the adapter is constructed first. One subtlety is that each nullable getter is now called twice, once for the null check and once for binding. That's fine as long as the getters are plain accessors with no side effects. I still need to confirm that JourneyTopicModel really exposes getGeneratedId, getPillarTopicId and the rest under those names and types. A test should insert a model with every nullable column set to null, and another with all columns populated. It should then check that both rows read back with the same values and nulls in columns 1 to 7.